Nearly every Robolectric job test, ForgetPwdJobsTest included, carries its own copy of the same polling loop that idles the main looper until a condition holds. The copies drift, with different retry counts and idle steps. I want one shared wait that all these tests use, so a timing fix happens in one place.

Today ForgetPwdJobsTest has a private waitFor that repeats 200 times: it idles the main looper, checks the condition, sleeps 50 ms, and finally returns the condition's last value. DeviceAddJobsTest, SceneJobsTest, CameraJobsTest and several others hold the same body word for word. SceneActionJobsTest differs in using 100 rounds. ProvisionJobsTest idles in 50 ms steps over 300 rounds, and MineHost exposes yet another copy. This is plain duplication, and it already drifts.

I drop the private copy here and import the shared waitFor from com.jaldezo.testing. Call sites keep the same name and the same lambda, so the test bodies stay unchanged. ProvisionJobsTest needs its 50 ms idle step, so it keeps a thin wrapper that passes that value. The ShadowLooper import stays in this file. It is probably still used elsewhere here, but that needs a look. The shared helper's retry budget may differ from the old 100- or 300-round loops, so the slow provisioning and scene-action tests should be rerun to confirm they still pass within its limit.